In the events buffer, a scheduled map task stays registered after its timer fires, and cancelling everything stops the timers but leaves them registered. So the same task cannot be scheduled again ("Can not execute the same task twice") after it has run or after a cancel-all. Scheduling a task again after it completes or is cancelled should just work.

Right now each scheduled task creates a SimpleTimer, and that timer is stored in tasks under task.tag(). The only thing that takes entries out of the map probably is removeTask. When the timer completes, TaskExecutor just calls run(). Cancel-all calls cancel() on every timer but keeps the map as it is. The duplicate check at scheduling time then sees the stale tag and reports "Can not execute the same task twice". To fix completion, the executor needs to reach the buffer's map, so I make it an inner class. On completion it removes its own entry. It must only remove the entry if the stored timer is the same instance it belongs to (===), so it does not drop a newer timer stored under the same tag. The executor is built before the timer, so I give it a nullable timer field and set it right after create. Cancel-all also clears the map after cancelling. Tests should check three things: a task can be rescheduled after it completes, it can be rescheduled after cancel-all, and a completing timer does not remove a different timer under the same tag.